The doctor tests tap the quick consultation buttons (完成, 发送, 确定) with performClick, which fires even when a button is hidden. A test can therefore pass while the screen shows the wrong step or several steps' buttons at once, which a real user would never see. The same gap exists in the rating dialog: the bad-rating options are clicked without checking that they are visible. I want these tests to confirm that at each step exactly the right button is on screen. I also want them to confirm that the bad-rating options appear only after 差 is chosen, so that UI regressions fail the tests.

Today answerUpToAllergy builds a QuickInterrogationActivity for 5004 and drives it by calling performClick on tv_done, then tv_send, then tv_confirm twice, with idle(2000) between steps. The two allergy tests then click tv_confirm again. performClick on an Android view does not care whether the view is visible. So these tests only prove that the click handlers run. They do not prove that the screen a user sees offers that button at that moment. If the layout leaves tv_done showing next to tv_send, or hides tv_confirm by mistake, nothing fails.

The rating dialog test has the same gap. It clicks tv_bad and then tv_bad_opt_2, but never checks that the bad-reason options start hidden and only appear once 差 is chosen. A dialog that always shows the options, or never shows them, would still pass.

My fix is one small helper, tapStep(Activity, int). It loops over the three step buttons tv_done, tv_send and tv_confirm and asserts that isShown() is true only for the button being tapped and false for the other two. Then it performs the click. I use isShown() rather than getVisibility(), because isShown() also takes the parents into account. A button inside a hidden container counts as not shown, which matches what the user sees. I considered putting the visibility checks inline at each call site, but the same three-way check repeats six times, so a helper keeps the tests readable. It also makes the rule explicit: exactly one step button on screen at a time. I'll note that rule in answerUpToAllergy's doc comment as well. The helper can be static and take a plain Activity, since it only uses findViewById.

Every step click goes through tapStep: the four inside answerUpToAllergy and the tv_confirm clicks in both allergy tests, the "是" case and the case where the wheel is turned to 否. The chip click stays a plain performClick, because chips are not step buttons. The idle(2000) pauses stay where they are. The assertion runs after the idle that follows the previous step, so the activity has had time to swap buttons. If a transition is animated and takes longer, the check could fail spuriously. Probably the existing idle is enough, but a failure of that kind would point at timing rather than layout.

For the rating dialog I add two assertions around the tv_bad click. Before it, tv_bad_opt_2 must not be shown, because the dialog starts on a good rating. After it, tv_bad_opt_2 must be shown. Then the existing click on the option and on tv_confirm proceeds. Checking one option is enough to show that the whole bad-reason group toggles.

The goal is that these tests fail whenever the wrong step's control is visible or the bad-reason choices don't toggle with the rating. The rest of each test stays the same, including the recipe status checks and the evaluateType wait, so test coverage only tightens.